Several screens use shared pieces of composable content that have no body anywhere: the navigate-up and trailing icons, the OK/Cancel dialog button labels, the details and options tab icons, the overflow-menu icon, the Play/Shuffle/Sync buttons, and a separator. Until each has a plain definition, those screens cannot build or show their buttons, icons and labels. Each should render a sensible label or icon.

ComposeScreenHelpers is an abstract class implementing ai8. It holds hand-written composable helpers that work the composer directly and end by setting restartScope.d. Other code in the project refers to shared lambdas such as NAVIGATE_UP_ICON, confirmButtonContent and syncIcon by name, but this class has no definitions for them. That is probably why those references do not resolve.

I'll add public static final BackupSummary fields, each built from a small ComposableSingletons factory: text for labels, icon for named placeholder icons, and empty for separatorContent. I could write each lambda in the same composer-driven style as the helpers above it, but thirteen copies of that boilerplate would hide what each one shows. The factory calls make each one readable at a glance. OK and Cancel come from R.string.ok and R.string.cancel. "Sync", "Play" and "Shuffle" are literals for now, so they are not localized.

Names like primaryButtonContent and buttonContent also appear in other classes, such as BackupHeaderText, with different content. Each is a static scoped to its class, so nothing clashes, but callers still need a look to confirm they reference the right owner. Fields built the same way go into the other holders that have these gaps. A test should check that each field is non-null and that the text fields resolve to the expected string resource or literal.